The shared base activity is hard to read because of its names. The onCreate parameter has a meaningless name, and the single dialog field that every loading and countdown dialog uses, and that the close method dismisses, is named with one letter. In the countdown dialog, the field holding the ticking seconds label and a local variable have names that point at the wrong views: the "title" variable actually holds the message view. Anyone touching the dialog code has to trace the view IDs to know what is what. The names should say what each thing holds, with no change in behaviour.

The base activity owns one dialog field, currently called `d`. Three methods write to it: showProgressDialog, showProgressDialogOn and showCountdownDialog. Each builds a Dialog around the inflated `taiji` layout, turns off the title bar, sets fullscreen flags and shows it. closeProgressDialog dismisses whatever `d` points to and then nulls it. Because that one field ties four methods together, a one-letter name hides the fact that it is the shared handle for "the current loading dialog". I want a name that says exactly that, so I am calling it loadingDialog.

The countdown method is where the naming actually misleads. It assigns the view found by R.id.title to the field `mess1`, and the view found by R.id.message to a local variable called `title`. It then puts the title string into `mess1` and the message into `title`. The code works, but the names point at each other's views. MyCountTask later writes fixTime plus "秒" into `mess1` each second, so that field's real job is to be the countdown label. I am renaming it countdownText and renaming the local to messageText, so that each name matches the view it holds and how it is used. I am keeping the view IDs and the setText calls exactly as they are, so the title slot still shows the countdown and the message slot still shows the message.

The onCreate parameter `arg0` becomes savedInstanceState, which is the usual Android name. It is passed straight to super.onCreate and is not used anywhere else in the method body I'm changing, so this rename is purely cosmetic.

I could also have made these fields private, or split the countdown into its own dialog field. I'm not doing either. Both `d` and `mess1` are declared without an access modifier, so they are package-visible. Any other class in the same package, subclasses included, could reference them, and tightening visibility or restructuring would be a behaviour-level change, not a naming cleanup. Keeping one shared field also keeps closeProgressDialog able to dismiss whichever of the three dialogs is open, which callers probably depend on. Before finishing I still need to search the project for any use of `d`, `mess1` or the old names outside this class. Subclasses in the same package would stop compiling if they touch them and would need the same renames.

Inside the class, every reference has to move together. That means the creation and configuration calls in all three show methods, the anonymous key listeners' enclosing code, the timer's runnable that updates the countdown label, and the null check, dismiss and null assignment in closeProgressDialog. A missed reference would be a compile error rather than a silent bug, since the old names no longer exist. The remaining risk is a same-named local or parameter shadowing the field somewhere, and I don't expect one. The `title` local in the two other show methods is separate and correctly bound to R.id.title, so I'm leaving it alone.

Since nothing should behave differently, a test should pin down the existing behaviour. After each of the three show methods, closeProgressDialog should dismiss the dialog that was shown. In the countdown dialog, the R.id.title view should start with the given title text, then show the decreasing seconds value, while the R.id.message view keeps the message text. If those hold both before and after the rename, the rename is behaviour-neutral.